The catalogue campaign screen has fallen behind the shared code it uses, and it no longer builds. The catalogue indicators model, the suggested-message fields, the MTO migration view's listener, and the country checks have all changed shape. The screen also does not yet fill the GA4 analytics contract the way the catalogue video screen does. I want the screen to build and behave as before: same WhatsApp sharing, same Peru-only RUC text, same Bolivia-only bank-data button. Its GA4 events should report "catalogos" as the previous section, so catalogue analytics stay consistent.

Today CatalogCampaignFragment is a BaseFragment that also implements SafeLet and MTOMigrationView.MTOMigrationViewListener. It already overrides getGa4Section to return Ga4Section("catalogos"). It wires itself into the MTO migration view by calling setListener. It builds the WhatsApp share tabs from suggestedMessages by pairing each title with its message. It reads b.suggestedMessages from the CatalogIndicatorsModel. It decides country-specific visibility with isPeru(userCountryISO) and isBolivia(userCountryISO). Each of these now touches an API that has moved.

The analytics side matters most for behaviour. CatalogVideoFragment already declares AnalyticGA4View and now overrides a ga4PreviousSection property. It reads that property where it used to call getGa4PreviousSection(), which tells me the contract exposes the previous section as a property. I want the campaign fragment to declare AnalyticGA4View too and return Ga4Section("catalogos") for ga4PreviousSection. The screen is the catalogue section, and the video screen, which is opened from it, also reports "catalogos". I keep getGa4Section as it is so the current section value does not change. It is tempting to have the previous-section value track where the user actually came from. But nothing here carries that origin, and a fixed "catalogos" matches what the sibling screen does.

For the MTO migration view, I assign the fragment to mtmView's listener property instead of calling setListener. That probably means the view now exposes listener as a Kotlin property; I should confirm the old setter is gone rather than just deprecated. Inside the apply block, the bare name listener would resolve to the view's property rather than the fragment's own internal listener field. That is what I want here, but it is easy to misread, so I qualify it with this.

The suggested messages need two adjustments. The model field is now suggestedMessage, singular, but it still holds a list: the code checks it with isNullOrEmpty and passes it on to openShareViaWhatsappDialog. The title and message on SuggestedMessage now look nullable. ShareCatalogBottomDialog.setTabs takes string pairs, so I map each with orEmpty. A missing title or body then turns into an empty tab label or empty text rather than a crash or a type error. An empty list still hits the existing EMPTY_WHATSAPP_MESSAGES_ERROR_MESSAGE log path and opens nothing, and I leave that as it is.

The country checks become extension calls, userCountryISO.isPeru() and userCountryISO.isBolivia(). The imports from the util extensions package are already present. The conditions are unchanged: the RUC text is visible only for Peru, and the instant-delivery bank-data button only for Bolivia. userCountryISO may be nullable, so I should check whether the extensions are declared on String? or need a safe call.

Tests should pin down a few things. ga4PreviousSection and getGa4Section on this fragment both yield the "catalogos" section. Suggested messages with null title or message produce empty strings in the tabs, not failures. An empty or null suggestedMessage list logs and does not open the dialog. The RUC text and bank-data button visibility follow the country ISO exactly as before. A check that the MTO view's listener is the fragment after indicators load would also catch a wiring regression.